The legal-link click handler passes raw integer resource IDs to getString for the terms and privacy URLs. Nobody can tell which strings these are, and the numbers silently break whenever resources are regenerated. It should refer to the named string resources instead.

In LegalLinkClickListener, one branch of the when shows a message through NavHelper.showMessage with fragment.getString(2131952379), and the else branch uses 2131952377. These literals are generated resource IDs copied in as plain numbers. They only hold while the R class happens to assign the same values. Any added or removed string can shift them, and then the link would quietly show the wrong text. I'll switch them to R.string.legal_terms_url and R.string.legal_privacy_url. To make R resolve here, this file needs an import of com.gardato.pro.R. Its package is app.presentation.user, not the app's own package. The sign-up, verify-phone and set-password fragments get the same treatment with their layout and string literals.

One point still needs a check. I need to confirm that these two names really map to the old IDs, and to the right branch, so terms doesn't end up on privacy. A quick test should click each legal link and assert that the expected URL string is shown. Behaviour should otherwise stay as it is.